The centered-crop code in StaticBackgroundWallpaperWorker stores the crop width and height in locals named newLeft and newTop. They are not edges at all, which makes the arithmetic hard to check. The same cleanup is wanted for the one-letter names in the menu dialog code. The names should say what the values are. Behavior must stay exactly the same, and this is a readability pass only.

The crop routine compares targetAspect with the bitmap's aspect ratio. If the target is wider, it keeps the full bitmap width, derives a height from targetAspect, and centers that band vertically. Otherwise it keeps the full height, derives a width, and centers it horizontally. It rounds with the +.5f then cast idiom. The trouble is that the locals are named newLeft and newTop, yet they hold sizes. In cropRect.right = left + newLeft they read like coordinates being added together, which invites wrong fixes. I'll rename them to cropWidth and cropHeight in both branches. I'm not extracting a helper or changing the rounding, because any change to the arithmetic could shift a pixel edge, and a rename can't.

The same idea applies in MainActivity and MenuClickListener. The single-letter names i and x become items and dialog. The DialogInterface parameter i becomes dialog. The comment about item order matching the which cases stays as it is. These are local-scope renames, so nothing outside needs updating beyond recompiling. A test should fix the crop output for a few bitmap and target aspect pairs, including equal aspects, which take the else branch. It should assert identical cropRect values before and after the rename.